The generated Moshi adapters for the client models, such as AbstractCardDetailsJsonAdapter in the arrangement client and the cards-client adapters BadRequestErrorJsonAdapter, ActivatePostJsonAdapter and ErrorItemJsonAdapter, take their JSON helpers from com.galdalor.android.identity instead of from Moshi. The helpers involved are JsonErrors, JsonWriter and TypeBuilder. This ties unrelated client model code to the identity module. The adapters should rely on Moshi's own types and helpers, so that they build and behave like ordinary Moshi adapters without the identity module. Decoding and encoding must not change: the same failures for null or missing required fields, and the same defaults for absent optional fields.

Right now AbstractCardDetailsJsonAdapter gets three things from com.galdalor.android.identity. The first is TypeBuilder.newParameterizedType, which builds the Map<String, String> type for the "additions" adapter. The second is JsonErrors, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The third is a JsonWriter. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. That mix is the problem. A model class in a client package reaches into the identity module for plumbing that Moshi already provides. That JsonWriter is probably not even the type Moshi's JsonAdapter.toJson expects, and that still needs a look. The same pattern appears in BadRequestErrorJsonAdapter, ActivatePostJsonAdapter, ErrorItemJsonAdapter and probably other adapters as well.

The fix I want is the one Moshi's own code generation uses. I will take Types.newParameterizedType from com.squareup.moshi.Types and JsonWriter from com.squareup.moshi. For the error helpers and the marker I will use com.squareup.moshi.internal.Util. I could keep a thin local wrapper to avoid depending on a package named "internal". However, these adapters already follow Moshi's generated shape: selectName, the mask0 bit tracking, and a cached synthetic constructor. Util is exactly what that shape is written against, so a wrapper would only add one more layer to keep in sync. Each call site keeps the same arguments, with the property name and JSON name passed twice plus the reader, so only the qualifier changes.

The constructor path needs the most care. In AbstractCardDetailsJsonAdapter, when mask0 equals 0xFFFFF801.toInt(), all ten optional keys were seen and the public constructor is called directly. Otherwise getDeclaredConstructor looks up the Kotlin default-argument constructor. Its parameters are the eleven real ones, then Int::class.javaPrimitiveType for the mask, then the marker class. That lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the actual Kotlin DefaultConstructorMarker class. If the identity constant pointed somewhere else, the reflective path would throw NoSuchMethodException. The newInstance argument order, with mask0 and null in the trailing slots, stays exactly as it is. The missing-property check on cardProvider stays in both branches.

Every adapter that imports these identity helpers has to move together, so the other model packages need a search for imports from com.galdalor.android.identity. After that, it is worth checking whether JsonErrors, JsonWriter and TypeBuilder in the identity module still have any users. The Moshi dependency also has to be one whose internal Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Tests should cover the following for AbstractCardDetails:
- An explicit null for "cardProvider" raises Moshi's JsonDataException with the path.
- An absent "cardProvider" raises the missing-property error.
- A document with all ten optional keys builds correctly through the direct constructor.
- A document missing some optional keys goes through the reflective constructor and gets the declared defaults.
- The "additions" map round-trips.

The same null-versus-missing checks apply to the ErrorItem, BadRequestError and ActivatePost adapters.